The auto-aim weapon class uses names that mislead anyone reading or changing it. The table of percent chances that adds critical damage is named as if it were about item drops. The field that indexes the per-weapon tables is called a level. The flag that lets the fire lock clear on its own is just "special". The battle reference shares its name with the global game engine. Please give these a clear, accurate naming, along with the matching comments and the places in other classes that use them. Game behaviour and all table values must stay exactly the same.

Right now AutoAimer holds several static per-weapon tables: isSpecial, powerLevels, dropChances and reloadTimes, each with twelve entries. It also has an instance field level that indexes them, set through setLevel, and a reference to the Battle named engine. getPower returns baseValue plus rollBonus. rollBonus adds GameState.critDamage when GameState.randomInt(100) is at or below dropChances[level]. The private fire(slot, mode, power) adds laserDamage[GameState.weapon - 3] for weapons 3 to 5 when mode is 2. autoFire and the spread routine both compute a boolean named skip from the renderer's hitTest against the mothership.

None of these names says what the value is for. dropChances never drops anything; it is the crit chance, and LaserShot.chooseRange reads it the same way. level is really the weapon index, because the same tables are indexed by GameState.weapon elsewhere. PlayerSprite reads isSpecial only to decide whether the action lock clears when lockTimer reaches 0, so the flag marks automatic weapons. The mode passed to fire is the slot's kind. laserDamage is the bonus added in spread fire. skip is true exactly when the player touches the mothership, and in that case the mothership takes the hit at once. The worst one is engine: the mothership branch uses both engine.spawner and GameManager.engine.renderer in the same expression, and those are two unrelated objects.

I'm renaming in place rather than adding comments or aliases. Aliases for the static arrays would mean two names for tables that must each keep twelve entries, and a reader could not tell which one is meant. Comments would leave the misleading identifiers in every call site. The new names follow what the code already says: isAutomatic, weapon with setWeapon, critChances, rollCritical, spreadDamage, world, nearestKind and touchingMothership. I'm also updating the Javadoc and inline comments that still mention levels, modes and bonus rolls.

This has to be a pure rename. The table contents stay exactly as they are, and the comparisons stay as written, <= in rollCritical and < in chooseRange. The 8000000 sentinel, the loop over 15 slots, the window formula (GameState.weapon - 3) * 10 + 40 and the 0.8 falloff stay too. The constructor still sets baseValue to 0 and weapon to 0, so baseValue stays 0 until setWeapon runs. The field bonus and setBonus are unrelated to the crit roll, so I'm leaving them alone even though the old rollBonus name suggested a link.

Every outside user has to move in the same change or the build breaks. LaserShot reads critChances and powerLevels, PlayerSprite reads isAutomatic, and whatever calls setLevel, reads .level or .engine, or calls rollBonus on subclasses needs updating as well. The constructor argument type stays Battle; only the parameter name changes. I still need to search the project for any remaining reference to the old names, including subclasses of AutoAimer, which is abstract. Some other classes are being renamed in the same pass, such as Helicopter's per-level tables, so I'll keep my naming consistent with theirs.

A test should pin down that behaviour is unchanged. critChances, reloadTimes and powerLevels each have twelve entries with the current values, and isAutomatic is true only for indices 6 to 11. setWeapon(i) sets baseValue to powerLevels[i] and throws for an index outside 0 to 11. With the random source fixed, rollCritical returns either GameState.critDamage or 0, and it always returns 0 when the chance is 0. In fire, kind 2 with weapon 4 and power 8 delivers 28 to the slot, and a kind above 2 delivers nothing.